Several Robolectric tests each repeat the same setup: mark the update check as just done, then open the home screen. NavigationTest even keeps a private copy of it. I want one shared way to get a "checked" home screen, so the tests stay short and consistent.

Today AppStartTest, PushTest and SearchTest each build the home screen the same way. They load the Config through Controller.getConfig, set last_check to the current time formatted "yyyy-MM-dd HH:mm:ss", save it, and then build MainActivity with Robolectric. Doing this stops the home screen from starting a new update check. NavigationTest has the same steps as a private static checkedHome. All tests already extend AppTestSupport, which holds syncedHome, so the natural place for the helper is a public static checkedHome there, next to it. I can then delete the private copy and the inline blocks.

After the move, AppStartTest no longer needs the Robolectric, SimpleDateFormat or Date imports. It still uses RuntimeEnvironment and Controller elsewhere. AppTestSupport gains the Config, MainActivity, SimpleDateFormat and Date imports. With MainActivity imported, I can also tidy syncedHome's fully qualified names. PushTest only needs the side effect, so it can ignore the return value. No behaviour should change: the existing assertions on user_version, search dialogs and the push token should still pass as they are.